Liking a post only works from the old single-post screen. The forum's topic screen, which lists a topic's posts, should let users like a post there and immediately see the post's liked state and like count update in its row.

LikePostTask currently holds a PostFragment. On success it looks up the liked item with findPost, sets liked, increments likeCount, and calls PostFragment.access$6800 to refresh the post. The topic screen is now TopicFragment, which keeps the list of posts, a findPost over that list, and a static access$6800 that finds the row tagged with the post id and rewrites its title, body and like count. So the task only needs to retarget its field, constructor parameter and refresh call to TopicFragment. The rest of its logic stays as it is, including the error path built on standard_error_message. ReportDialogRunnable and EditTitleDialogRunnable move to TopicFragment the same way. ReportPostTask and EditTitleTask are already written against it.

I am not adding a separate callback interface. The sibling tasks all reach into the fragment directly, and keeping one pattern is simpler. The field is named topicId, but it actually carries a post id. It has to match the row tags and the ids findPost checks. findPost returns null for an unknown id, and that path still needs a look. A test should like a post that is in the loaded list, then check that the item's liked flag and the like-count text in its row both change.